The UploadReason enum names its integer parameter `i` in both `forNumber` and its constructor. That name says nothing, so callers and reviewers cannot tell it is the wire value. It should be named for what it holds, with no change in behaviour, matching similar cleanups across the PixelHwInfo classes.

Right now `forNumber(int i)` compares `i` against 0, 1, 2 and 3 and returns UNKNOWN, FDR, OTA or SERIAL_CHANGED. Any other number gets null, as the doc comment warns. The private constructor takes `int i` and stores it in `this.value`. The field is already called `value`, and the parameter is the same number, so I rename both parameters to `value`. In the constructor that means writing `this.value = value`, which makes clear the field is the one being assigned.

I'm not reshaping `forNumber` into a switch, even though the chain of ifs invites it. The goal is a rename only, and the logic, the null return and the verifier getter stay exactly as they are. Callers aren't affected because parameter names are not part of the call site. A test should confirm that 0 through 3 map to the same constants and that values such as -1 and 4 still return null.